Robolectric job tests leak process-wide state into each other. Purchases an earlier test made still show up in later tests, but only settings-based tests currently clear them. A click an earlier test left unfinished can swallow the next test's first click. Every test should start clean, whatever it extends and whatever order tests run in.

Today the only cleanup is a @Before method, forgetEarlierPurchases, in SettingsSteps. It sets app.getBillingLifecycle().purchaseUpdates to null. The billing lifecycle is one per process, so any JobTest subclass that does not extend SettingsSteps still inherits an earlier test's purchases. There is a second leak of the same kind. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag so it accepts one click per frame. If an earlier test left a click unfinished, the flag stays off and the next test's first click is silently dropped.

I'll put both resets in JobTest's existing @Before setup, right after the permissions are granted. That way every job test gets them. For the click flag, I'll set the static field back to true with ReflectionHelpers rather than running the main looper to let the pending re-enable fire, because that would depend on what the earlier test queued. With the billing reset now in JobTest, the copy in SettingsSteps is redundant, so it goes, along with its org.junit.Before import. Tests worth having: a non-settings test run after one that purchases sees no purchases, and the first click in a test runs its handler even if the previous test clicked last.